The test suite has the same setup and interaction steps copied into several test classes. Writing a saved game into preferences, getting the default preferences, building the options menu the way the activity prepares it, and moving a slider as a user drag all appear more than once. In RulesTest, the save-then-start-again sequence is repeated in every stage of saveGameKeepsEachStateAcrossStarts. The tests should share these steps so each one is written once and the tests read as the behaviour they check. No test should change in meaning.

In saveGameKeepsEachStateAcrossStarts, each of the three stages ends with the same three calls: SaveGame.i().save(), then Settings.init(m_hActivity), then SaveGame.init(m_hActivity). Together they simulate a new start that loads fresh settings before the save game. The order matters. Settings has to be initialised before SaveGame reads its values. Copying the sequence three times invites a stage drifting out of that order, and it buries what each stage actually asserts. I'll pull it into a small private method in RulesTest that keeps the order and has a comment saying why. The assertions stay the same: state, screen, difficulty, player count, game type, names and banked values.

The same kind of duplication is spread across the other test classes. GameTest has its own prefs() helper and a long block that writes a saved game into preferences. MenusTest builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu by hand, and uses reflection on ProgressBar.setProgressInternal to fake a user drag. I'll move these into Host. prefs() becomes static and takes the Robolectric application instead of main, so it works before any activity exists. I'll add static saveGame and drag helpers and an instance menu() helper. The callers then drop their imports of SharedPreferences, PreferenceManager, RuntimeEnvironment, RoboMenu, ProgressBar and Method. optionsAreSavedOnOkAndKeptOnCancel no longer needs its throws clause, because drag wraps the reflective exception in a RuntimeException.

This is a refactor, so the check is that every test still passes as before. In particular, the RulesTest round trip must keep catching state that isn't persisted across a restart.